AssignUsersToDatabases only logs its failures and still exits with status 0. That covers users that fail to register with an ORS database and any exception. Scripts and callers cannot tell a failed run from a good one by exit code. The wanted outcome is that every failure ends with exit status 1.

Right now AssignUsersToDatabases sets anyErrorFlag when a user fails to register with an ORS database. At the end it logs "FAILED: Some of the users are not registered…" and returns normally. Both catch blocks do the same: they print the stack trace, log "FAILED: assign users to ORS databases failed." and fall out of the method. The comment there even says the exit status is never set to 1. A wrapping script therefore sees success on every run. The same gap runs through the other automation tools, so I am making them consistent. I call System.exit(1) right after each FAILED log line. I am not rethrowing, because main would then print a second stack trace after the clean FAILED message.

The exits must come after the log calls so the reason is still recorded. The success path keeps its current logging and returns normally. The stale comment needs updating too.

Tests can't call main in-process once it calls System.exit, because that would kill the test JVM. They should run the tool in its own JVM and assert exit status 1 for a partial registration failure and for an exception. They should assert status 0 for a clean run.